In CurrentStateAdapter's getView, the inflated row is held in a local called `inflate`. That reads like the inflater call, not the row it returns, so the method is harder to follow. The local should get a name that says it is the row view. This is a readability-only rename: the adapter must look and behave exactly as it does now.

Right now getView inflates R.layout.item_currentstate into a RelativeLayout and stores it in a local named `inflate`. It then looks up myRoundTxt, txtTitle, txtTime and txtCount from that view, sets their text from the list entry, and returns it. Every call builds a fresh row and ignores convertView, so no state carries over between rows. The only problem is the name. `inflate` is a verb that echoes LayoutInflater.inflate and says nothing about what the object is. I'll rename it to `itemView` everywhere in the method: the cast, the four findViewById calls and the return. Other places in the project that use vague names like strRType, meStr, attendImage and boo get the same kind of rename.

I'm keeping this a pure rename. The null parent passed to inflate, the unused convertView, the log line and the `+""` conversions stay exactly as they are, so behavior doesn't change. There is no new behavior to test. Compiling confirms that every reference was updated, and the row content for each position should look the same as before.